The account-status bit checks still hard-code bit positions as bare numbers. Examples are the ID-verification redirect check and the activation, cert-needed and ID-verify setters. The shared status descriptor already defines these positions, but setIdNumAssisVerified is the only code that reads them from it. Every status bit check and setter should use that single definition so the positions cannot drift apart.

Today isSfzhNeedVerified in SfzhNeedVerifiedFilter shifts accountStatus right by the literals 8 and 9. It returns true when bit 8 is set and bit 9 is clear, which sends status 256 to verification and lets 768 and 512 through. The setters in AccountInfoStatusUtil hard-code 4, 5 and 8 the same way. setIdNumAssisVerified is the exception: it already takes its position from AccountStatusDesc.ASSIS_VERIFIED.getBit(), and a comment notes that difference. The filter's bit 9 is meant to be that same assisted-verified bit, so the filter and the util can drift apart if someone renumbers the descriptor.

I'll replace each literal with the matching AccountStatusDesc entry's getBit(). Bit 4 becomes UN_ACTIVATED, bit 5 CERT_NEEDED, bit 8 ID_NUM_NEED_VERIFY, and the filter's bit 9 becomes ASSIS_VERIFIED. The filter needs an import for AccountStatusDesc. The comment about the odd one out goes away, since setIdNumAssisVerified is no longer an exception. I still need to check that the enum's getBit values really are 4, 5, 8 and 9, so that behaviour stays identical. Tests should pin down that 256 still redirects while 512 and 768 pass. They should also confirm that each setter sets or clears the same bits as before.